The socket broadcast handler still recognises its events by bare integer codes (601, 602, 603), and it documents them in a comment beside the switch. The sender side and the other model providers are moving to the shared named action-opt constants. The socket provider should dispatch on those same named values, so a renumbering or typo cannot silently break message delivery, initial feedback or heartbeat-timeout handling.

Today onReceiveSocket reads the action opt from the intent and switches on literal 601, 602 and 603. Those cases deliver a received SocketPacket, pass the initial-feedback success flag, or signal the heartbeat timeout. Every other code falls through and is ignored. The numbers repeat values that the broadcast sender also defines, and nothing ties the two together. The sending side now builds intents with ActionOpts and ActionExtras, and the user, device and JPush providers are switching to ActionOpts too. The socket provider is one of the remaining places with bare numbers.

I will import ActionOpts and replace the three case labels with ACTION_OPT_SOCKET_MESSAGE_RECEIVED, ACTION_OPT_SOCKET_INITIAL_FEEDBACK and ACTION_OPT_SOCKET_HEART_BEAT_TIME_OUT. Those constants must be compile-time int constants, or the switch will not compile. They also need to hold the same values the socket sender uses, which still needs a check. I will reword the comments so they no longer list the numbers. Behaviour should stay the same: the same payload reads per case, and unknown codes are still dropped. A test should broadcast each of the three opts through the helper and check that the matching provide method fires, with the packet or flag intact. It should also check that an unrelated opt produces no callback.